UserInfoBean claims to be Serializable, but its nested DTOs (BaseDTO, FinanceDTO, SignDTO, MessageDTO) are not. Java-serializing a populated bean, for example to pass it through a Bundle or Intent or to cache it, probably fails. It should serialize completely.

UserInfoBean is declared Serializable, but its nested static classes BaseDTO, FinanceDTO, SignDTO and MessageDTO do not implement it. If the bean holds instances of these, which the Gson @SerializedName mapping suggests, then default Java serialization probably hits a NotSerializableException as soon as it reaches a non-null nested DTO. The outer interface only works while every DTO field is null. The nested classes' fields are Strings and boxed Integers, so making each DTO Serializable should be enough. I still need to check whether any other field types, such as lists of SignDTO, hide further non-serializable types.

The alternative is marking the DTO fields transient, but that silently drops the data, which defeats the point. Switching to Parcelable would be more invasive. The simplest fix is to add the interface to each of the four DTOs. Whether to add serialVersionUID is a separate question: the outer class's existing declaration still needs a look for consistency. A test should build a bean with every DTO populated, serialize it, deserialize it, and check that the round-tripped fields are equal, including null boxed Integers in MessageDTO.